The Java screens each open-code the "remember a value in the current composition slot" step, and they disagree: the add-money screen keys off the stored value's type while others compare against the empty sentinel. I want one shared remember behaviour across the Java and Kotlin screens so state is kept the same way everywhere.

In the add-money screen, the step holder is found by reading `c.rememberedValue()` and keeping it only if it is an instance of `StandInState`; anything else, including the empty sentinel, causes a fresh `StandInState<>(0)` to be made and stored. The Kotlin `remember(composer, init)` already does this properly, building the value lazily and storing it only when the slot holds `ComposerConstants.EMPTY`. It is `internal` in a Kotlin file, though, so I move it into a file exported under the JVM name `ScreenHelpers` and make it public, so Java can call `ScreenHelpers.remember(c, () -> new StandInState<>(0))`. I move `viewModel` over with it.

The one behavioural difference is that a non-empty slot holding some other type used to be overwritten and will now be returned and fail the cast to `StandInState`. If slots are consistent that never happens, but the screen's group layout still needs a look. The same swap applies to the responsible-play, main-shell and content screens; the content lambda's private eager `remember` can then go. A test should check that the first composition stores a `StandInState` holding 0, and that a later pass returns that same instance without calling `init` again.